The injection provider classes, PageStoreProvider among them, depend on opaque helper types (wg.c_2, wg.e_2) whose purpose is unclear, and they still import OfflineStore from the storage package. They should use the standard Dagger factory and null-check types and the store's current package, so readers can follow them.

Today PageStoreProvider is an abstract class implementing wg.c_2. Its static providePageStore passes the result of AppProviders.providePageStore through e_2.e before returning it. That call is probably a null check on the provided value, but the name says nothing. I plan to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. It reads clearly and fails loudly when a provides method returns null. Before swapping, I still need to confirm that e_2.e only checks for null and returns its argument. I am not writing a local null check or keeping a thin wrapper, because every sibling provider should use the same library call.

The same swap applies to RepositoryProvider, PageCacheProvider, LanguageIdProvider and the others. FilesDirProvider and CacheDirProvider also replace xh.a_2 with javax.inject.Provider. OfflineStore and PageCache now come from app.cache. The class stays abstract, so it needs no get method. A test should check that providePageStore returns the store built by AppProviders, that each call builds a separate instance, and that a null result throws.